The war set-up menu no longer builds. Its refresh logic still talks to the old session class and asks the game object for the player count, the own-stuff flag, the chosen mode and the player, none of which exist any more now that the menu works from a war request. Long menu titles are also broken: instead of being cut to the 32 characters an inventory title allows, they keep only the text after the 33rd character, or end up empty. The menu should compile, show the request's real settings, open for the player who sent the request, and show titles cut properly.

Today the refresh task holds a GameSession and reads everything through it: the static inventory, the button items, stepOf and gameOf, and closeFor. From the game it asks getPlayerCount, hasOwnStuff, getArticle and getPlayer. The menu is now a GameSetupMenu, and the object behind gameOf is a war request. Judging by how War builds itself from a WarAsk, the request offers getRound for the per-team count, getResult for the chosen mode, isAccepted for what War stores as ownStuff, and getSender for the asking player. So the task has to hold a GameSetupMenu and use those four accessors in place of the old ones.

The title handling is a bug of its own. When the assembled title is longer than 32 characters, the code calls substring(33). That drops the start, which holds the prefix and step number, and keeps only the tail. A title of exactly 33 characters comes out empty. What's wanted is the first 32 characters, so substring(0, 32). A title of 32 characters or fewer is left as it is, since the check is a strict greater-than.

I could keep a GameSession class as a thin wrapper over the new menu so that this file barely changes. But that leaves two names for one thing and hides which game object the menu is really reading. Pointing the task straight at GameSetupMenu and the request's accessors is more honest and matches how War is built. The locked-mode icon also changes: the menu now uses barrierButton for a mode that isn't allowed, the same item the confirmation step already shows. I'm not adding a separate locked item. Article.isAllowed currently always returns true, so that branch probably never runs yet, but it should still compile against items the menu really has.

Edge cases are mostly about the bounds. The decrease button appears only when the count is above Config.minPlayers, and the increase button only when it is below Config.maxPlayers, so at either limit one of them is missing. The chosen mode is matched by comparing item stacks. When getResult is null, no mode is marked, canAdvance stays false, and slot 35 tells the player they must finish the step. On the first step the back slot isn't filled. The GO_TO label uses getStepByNumber, which clamps to the nearest step, so number plus one never goes out of range. The closed flag still decides whether openInventory is called. The only change there is that the inventory now opens for getSender rather than getPlayer.

Beyond this file, GameSetupMenu has to expose what the task uses: the static inventory and button items (decrease, increase, chestplate, chest, slime, barrier, iron door, paper, sign), stepOf, gameOf, closeFor, getStep, slotIndexes, getInfoLines and the closed field. Anything else that still calls the old session class needs a look. The choice of isAccepted for the own-stuff icon follows War's constructor, but it is worth confirming in WarAsk that this is really the flag meant.

A test should pin down the truncation. A title longer than 32 characters must become its first 32 characters, and one of 32 or fewer must stay unchanged. On the count step, it should check that slot 12 is empty at the minimum and slot 14 is empty at the maximum. On the mode step, it should check that the selected mode gets the slime button nine slots below, and that the next button appears only then. Finally, it should check that the inventory opens for the request's sender.